In the car-care year/month picker, changing the year loses the month the user already chose. Someone picks July 2015, rolls the year wheel to 2016 and confirms, and gets a different month than July. The picker should keep the chosen month when only the year changes, so users don't have to re-select it and don't save a wrong date by accident.

The picker has a year wheel and a month wheel, and the allowed range runs from a start date to a maximum time, so the month list depends on the year. For 2015 with a 2015-05-01 start, the list begins at May; for a later full year it begins at January. When the year changes, the month wheel is probably rebuilt and either reset or left at the same index. Either way the month value drifts: July sits at index 2 in 2015, and index 2 in 2016 is March. I want to remember the selected month as a value, not a position. After rebuilding the month list for the new year, I map that value back to an index in the new list. If the month falls outside the new year's range, such as moving back to the start year or forward to the current year, I clamp it to the nearest allowed month.

The test opens the picker from the main screen with a 2015-05-01 start and the current time as the end. It shows 2015, month 7, moves the year wheel to the second entry and confirms. It then checks the callback's time through DateUtil.formatYearMonth and expects "2016年7月". That pins down the value-based mapping across years whose month lists start differently.